The user-profile dependency in the common domain package is still typed `UserProfile2`. The numeral suffix says nothing about what the type holds, and it spreads into every place that injects it: the workout saver, the workout estimator, the workout player presenter, the NeoHealth One service and others. The type should carry a descriptive name, `ProfilePreferences`, and every injection point should request it under that name. The project has to keep compiling, and each consumer has to keep receiving the same profile instance it gets today. Nothing about when or how things are injected should change.

`WorkoutSaverMembersInjector` imports `UserProfile2` from `velrato.android.common.structure.domain`. It keeps a `Provider<UserProfile2>` in its `userProfile` field, and both its constructor and its static `create` factory take a `Provider<UserProfile2> userProfileProvider`. During `injectMembers` it calls `get()` on each provider and writes the values into the `WorkoutSaver` instance. The estimator, presenter and service injectors follow the same pattern. Nothing here is broken at runtime. The problem is that the type's name is meaningless, so the rename has to reach every place that spells it.

Since the type is becoming `ProfilePreferences`, the import changes to that name. So do the generic argument on the `userProfile` field, the constructor parameter, and the `create` parameter. The field and parameter names stay as they are: `userProfile`, `userProfileProvider`, and in the other injectors `profileStoreProvider` and `appSettings`. Renaming them too would widen the change and add no clarity. Only the type is at fault.

I leave the argument order and the null-checking asserts alone. The comment above the constructor points out that those asserts only run with assertions enabled, and that otherwise a null provider fails later in `injectMembers`. The rename doesn't touch that behaviour, and I won't change it here. The same edit is needed in `WorkoutEstimatorMembersInjector`, `WorkoutPlayerPresenterMembersInjector`, `NeoHealthOneServiceMembersInjector` and probably more. I also need to check the class declaration itself, the `@Inject` fields on `WorkoutSaver` and the other targets, any module that provides the type, and the component's factory wiring. If any of those still names `UserProfile2`, compilation breaks or the providers stop lining up. A project-wide search for `UserProfile2` should come back empty when I'm done.

The test to pin down is that `WorkoutSaverMembersInjector.create` accepts a `Provider<ProfilePreferences>`. After `injectMembers`, the saver's `userProfile` should be the exact object that provider returns, and the other four fields should still come from their own providers. I want the same check for the estimator, so that the profile reaching the saver and its estimator is still one instance.